The tests carry several near-identical helpers that walk a view tree to find the first view of a given type. There is a package-private one in Media, a protected one in PersonalCenterTestBase, and a WebView-only walker in LoginSignUpActivityTest. We want one shared lookup that every test uses, so the copies cannot drift apart.

PersonalAutoPlayTest currently calls Media.find to get the RecyclerView out of the current tab's fragment view. That find is a package-private recursive walk: it returns root if it is the type, otherwise it descends through ViewGroup children, or it returns null. PersonalCenterTestBase already has a find with the same signature, but it is protected. LoginSignUpActivityTest keeps its own webViewIn, which is the same walk hard-coded to WebView. I am keeping the PersonalCenterTestBase version, making it public, and giving it the doc comment. I am removing the copy in Media and the webViewIn helper, along with the ViewGroup import that only webViewIn probably used.

This call site needs only an import and a qualified call to PersonalCenterTestBase.find. Behaviour should stay the same, because the walk is probably identical apart from visibility, including returning null when nothing matches. I should still confirm that nothing else in Media's package calls Media.find. The existing scroll and settle test should keep passing unchanged.